MediaTask forces the export helper's activity into FlagWaverActivity before posting the follow-up work to the UI thread. That couples this background task to one screen, and it would fail if the export were started from any other activity. The task should post back through whatever activity the helper holds. Its exception variable names should also be tidied to plain `e`.

When the post-export step finishes and the not-supported branch is not taken, MediaTask casts `exportHelper.activity` to `FlagWaverActivity` only to call `runOnUiThread` with a `DelayedRunnable(29, exportHelper)`. The neighbouring not-supported branch already uses that field directly: it dismisses `saveDialog` and passes it as the context to `Toast.makeText`. So the field is probably declared as an activity type that already provides `runOnUiThread`. I still need to confirm that in the helper class before relying on it. If it holds, the cast adds nothing. It is also the only reason this file imports `FlagWaverActivity`, and it would throw if a different activity ever owned the helper.

I plan to drop the cast and the import rather than widen the cast or add an `instanceof` guard. A guard would silently skip the runnable, which hides the problem instead of removing the coupling. While I'm in the file, I'll rename the catch variables `e2` and `e3` to `e`; logging and behaviour stay the same. A test should check that after a successful export the `DelayedRunnable` is still posted on the helper's activity, and that the null-helper path still does nothing.